The ranking data class has insert and conversion adapters but offers no suspending way to read a race's rankings, insert a batch of them, or clear a race's rankings. Callers need these operations. The oddly named `__db` field should also get a readable name, matching the `database` naming used by the weather repository.

Today RankingConverters holds the RoomDatabase as `__db`, exposes an insert adapter for ranking rows (kind 1), and has an enum conversion that throws IllegalArgumentException on unknown values. It has no entry points that callers can suspend on, so fetching, saving and removing rankings per race isn't possible through this class. I'm renaming the field to `database` to match WeatherRepository, which is moving from `api` to `database` in the same effort. Any other reference to `__db` probably needs a look.

For the new functions I follow the pattern WeatherRepository already uses: performSuspending(database, isReadOnly, inTransaction, ...). The read is read-only with no transaction and runs RankingQuery with raceId and index 2. That index has to match the query's case, and I still need to check it. Bulk insert goes through insertionAdapterOfRanking inside a transaction. Deleting by race runs a prepared DELETE bound on race_id, and `use` closes the statement. Tests should check that a race with no rankings returns an empty list, that rankings from other races come back unchanged after a delete, and that an insert followed by a read round-trips the status and timing enums.